The session class exposes every one of its storage key names as public constants. Any other code can read or write session entries such as the user, guest token, device ID, subscription and entitlement data by raw key, which bypasses the class. Only the last sign-in's login value and type keys are meant to be shared. The rest should become internal, and the shared ones should be documented.

QualeBexSession declares its storage keys as public static final strings. These are USER, GUEST_TOKEN, DEVICE_ID, LAST_USER, LAST_TYPE, RESTORE_SUBSCRIPTION, PAY_BILLING_SUBSCRIPTION, SUBSCRIPTION_OFFER, DMP and PREMIUM_ENTITLEMENTS. Making them all public invites callers to touch the underlying store directly instead of going through the session's methods. That spreads knowledge of the storage layout and makes the key names hard to change later. LAST_USER and LAST_TYPE are different: they name the last sign-in's login value and type, and they are written wherever the sign-in is stored. Code outside this class probably relies on them, so they stay public with a short doc comment saying what they are for.

I'll make the other eight private and leave the string values as they are, so data already stored under those names still reads correctly. I considered moving the keys into a separate holder class, but it adds nothing when only two keys need to be shared. Before this compiles I still need to search the project for outside references to the now-private constants and route any I find through session methods. There's no runtime behaviour change, so a test would only confirm that values saved under each key still load back the same.